In the dashboard banner tile, a card that was bound with backgroundDisabled set to true stays transparent after it is recycled for an item that has the flag null or false. The recycled card should show its normal background colour again, so banners do not randomly appear without a background.

Right now the bind code in BannerTileDelegate only touches the card colour when item.configurations?.backgroundDisabled is exactly true, and then it sets Color.TRANSPARENT. Nothing resets it in the other case. Because views are reused, a card that once showed a transparent banner keeps that state for later items. The comment saying null or false "leaves the card colour untouched" describes the cause: untouched means inherited from whatever was bound before.

I can't hardcode a reset colour, because the card's default comes from its layout or theme. So on the first bind I read card.cardBackgroundColor as a ColorStateList and cache it in the card's tag under R.id.card, before anything changes it. Later binds reuse that cached value, and the else branch restores it. The cache must be filled before the transparent branch runs, or transparent would get saved as the default. A test should bind a view transparent, rebind it with the flag false and null, and assert the original colour comes back.